The Connector that bridges C++ observables to Kotlin subjects calls its Rx operators and subject methods through short, meaningless names like f0, Y, a and g. That makes the bridge hard to read and review. The calls should use the standard readable RxJava names, with behavior unchanged.

Right now the Connector builds the subject it returns with f0 and Y wrapped around connect and disconnect. When it forwards events from the native side, it uses a for completion and g for next values, while onError already has its readable name. Judging from the surrounding usage, f0 is the subscribe hook, Y is the terminal cleanup, a is onComplete and g is onNext. The same mapping for f0, a and g shows up in the file transfer, exporter and combineLatestInner code being cleaned up alongside. So I'm renaming them to doOnSubscribe, doFinally, onComplete and onNext. I'm not wrapping or aliasing the old names, because that would only add another layer.

Y maps to doFinally, not doOnDispose. The native side has to be disconnected after completion and error as well as after dispose. Otherwise the connection stays registered. The error path keeps its fallback to CoreError.Unexpected for codes outside CoreError. Tests should check three things. connect runs when a subscriber arrives. disconnect runs after completion, after error and after dispose. A next event reaches subscribers unchanged.